Several UI-side tests need to poll until a condition holds and to pick free ports. Today they get those helpers from the UI test-support class. ProxyManagerTest goes further: it carries its own copy of the plug-in start-up, including an OSGi framework, log file set-up and preference stores. MicroSalinometerJobsTest has its own inline logic for starting the server manager. These general helpers should live in one shared place that tests outside the UI plug-in can use too. Each test should get start-up, polling and ports from shared support instead of repeating them, so fixes happen once.

TCalJobsTest polls with UiTestSupport.waitFor(condition, timeout) in several places. It waits for a found bath to appear in the registry and later disappear, for the current temperatures to fill in, for the set point and timeouts to take effect, and for DatabaseWriter to return bath data. None of these waits has anything to do with the UI. They are plain polling with a timeout. The same holds for freePort. Because both are owned by UiTestSupport, any test in another bundle that wants them has to depend on UI test support. That is probably part of why ProxyManagerTest duplicated the whole plug-in start-up instead of sharing it.

My plan is to move the generic polling and port helpers into a class in the data bundle, Plugins, and have every caller use Plugins.waitFor and Plugins.freePort. UI-specific pieces stay in UiTestSupport: setUp, dataStore, join and addL1 are still called from it in the other tests. Server start-up moves behind ServerTestSupport.startManager, replacing the thread scan for "TCPIPServer" in MicroSalinometerJobsTest. ProxyManagerTest drops its private Equinox framework and anonymous Activator subclasses and calls UiTestSupport.setUp. I could have left thin delegating methods on UiTestSupport, but that keeps two names for the same thing. The point is one home per helper, so I will update the call sites directly.

In this file the change is mechanical. I add the Plugins import and swap each UiTestSupport.waitFor call for Plugins.waitFor, keeping the same lambdas and timeouts (20000, 10000 and 30000 ms). The UiTestSupport import probably stays, because other parts of the class may still use it; I need to check before removing it. The semantics of waitFor have to match exactly: it returns true once the condition holds and false on timeout, so assertTrue still fails when the timeout expires. If the old version swallowed exceptions thrown by the condition, for example from retrieveBathData before any data exists, the new one must do the same, or these polls could throw early. That needs a look when I move the code.

Apart from the tests shown, every other test that calls UiTestSupport.waitFor or freePort has to be updated, and UiTestSupport itself loses those methods. The existing tests are enough to pin this down: the found-bath registration and removal test, and the job run that writes bath readings with 20.5 on measured channel 2. Both must still pass after the move.